The application class exposes two pairs of network-state checks that do the same thing: isWifiConnected duplicates hasActiveWifi, and isConnected duplicates isOnline. Having both names for each check confuses callers and invites drift. I want one name per check, with the redundant wrappers gone and LinkActivity behaving exactly as it does now.

In SelfApplication, isWifiConnected only returns hasActiveWifi(), and isConnected only returns isOnline(). isOnline reports connected-or-connecting from networkState. LinkActivity calls the wrapper names in three places. One is where it logs the "internet_state" event with 2, 1 or 0. Another is onResume, where it decides whether to show the wifi notice. The third is the early return at the top of loadInput. Since the wrappers add nothing, I'm deleting them and pointing callers at hasActiveWifi and isOnline directly. The other option is to keep the wrappers and drop the underlying methods, but that would rename the methods that hold the real logic. Pointing callers at the existing methods is the smaller move.

Behaviour shouldn't change, because each call resolves to the same underlying method. That includes isOnline counting a "connecting" state as online in loadInput and in the logging branch. I still need to search the rest of the project for other callers of isWifiConnected or isConnected, since removing them will break compilation anywhere they remain. A test would pin the same logged values and the same wifi-notice decision for wifi, non-wifi connected, and offline states.